The MIDlet's start/resume code still reaches the game state through the canvas's old `state` field. The canvas now exposes that object only as `renderer`, so BioMain no longer builds. It needs to resume, switch screens after a pause, and reload the font as before.

On start, BioMain checks whether the game was paused. If it was, it resumes and switches to screen 4; otherwise it just resumes. It then drops the font, runs System.gc(), and fetches the small proportional plain font again. All of this goes through `gameCanvas.state`. GameCanvas now declares its GameState as `public GameState renderer`, and the GameState class says it is reached that way. So every `state` reference in BioMain fails to compile.

The fix is simply to point those calls at `renderer`, with no change in behaviour. The paused check, resume(), setScreen(4), and the font drop and reload all stay in the same order. I'm renaming the use sites rather than adding a `state` alias to GameCanvas, because two names for one object invite drift. I still need to check that GameState has `paused`, `resume()` and `setScreen`, since only `font` is visible in its declaration. A test should check that a paused start lands on screen 4, and that a first start keeps the current screen with a fresh font.